When scrolling or reshuffling the game field, a corner tile can show the wrong rounded corners. A tile that was once drawn as one corner keeps that rounding after it is reused for a different corner. Each corner tile should round only its own corner, and every other tile none. The image-selection grid has the same problem.

In the bind logic of GameViewHolder, the container background and the tile's corner flags follow from getAdapterPosition(). Per the comment, on a 4x4 field the corners are positions 0, 3, 12 and 15. Only the final else branch, for a normal tile, resets all four setCornerRadius* flags to false. Each corner branch sets its own flag to true and leaves the other three alone. Holders are recycled, so a holder bound at position 0 and later rebound at 15 ends up with both top-left and bottom-right rounded.

I plan to clear all four flags before the branch and let each corner branch switch on just its own flag. This is simpler than making every branch reset the other three by hand. The else branch then only sets the normal background. SelectImageHolder has the same flaw for positions 0 and 2, so it gets the same up-front reset. A test should rebind one holder across different corner positions and check that exactly one flag ends up true.